The patient form's two summary screens, the identity summary on route consultation_information and the health data summary on route consultation_health_data, cannot be reached through ProfileScreens. Callers must reach into app.dialogs.CoroutineDispatchers and cast types themselves. ProfileScreens should expose both screens with its usual typed parameters.

ProfileScreens is an object that wraps composable screens behind @JvmStatic functions, so callers can pass app.navigation.NavController and Composer. The two summary screens exist only as app.dialogs.CoroutineDispatchers.profileEditScreen and profileReviewScreen. Those take g0_2 and the inner composer of a ComposerImpl, so anyone using them has to do the casts by hand. I am adding two thin forwarders with the same signature: navController, onBack, a UserProfile, onNext, onEdit, composer and changed. Each forwarder casts the NavController to g0_2 and the Composer to ComposerImpl, then passes along its .composer. The names profileEditScreen and profileReviewScreen say little about what the screens do. The wrapper docs therefore state the route and the purpose, and each links to its target.

The casts fail if a caller passes a NavController that is not a g0_2 or a Composer that is not a ComposerImpl. I should check that the other ProfileScreens functions make the same assumption. A test should confirm that each wrapper calls its own target with all arguments unchanged, so that the identity screen and the health data screen are not swapped.